Topic screens do dp conversion, colour lookup, backgrounds and loading toggles through static calls on the ResUtils helper, passing the fragment or view in each time. We want these call sites to read as Kotlin extension-style calls on the receiver, so the code is shorter and consistent.

In UserTopicFragment, setupAdapter gives the RecyclerView a 12dp top padding by calling ResUtils.dpToPx(this, 12f) and then turns off clipChildren and clipToPadding, so items scroll through the padding. The conversion is the only reason this file imports ResUtils. The sibling topic fragments and TopicTagAdapter are moving to receiver-based helpers at the same time: dp2px, getColorCompat on resources, setBackgroundCompat on a view, and hideLoading, showLoading and setStatusBarOffset on the fragment. So I swap the import for com.lanreza.starhalo.dp2px and call dp2px(12f) from inside the fragment. Any other ResUtils users in files I haven't touched still need a look.

The padding value and the clipping flags stay the same. dp2px should give the same pixel result as ResUtils.dpToPx did, and I'd check that it rounds the same way. A check on a known display density should confirm that the top padding is still 12dp.